The insurance result screen no longer compiles. It sets its header title through `ilTitle.tvTitle`, but the shared title-bar binding now exposes that text view under a different name. The screen needs to show the "product liability insurance" title again and build alongside the other activities that use the same title bar.

Right now `InsureResultActivity.initView` hides the back button on `ilTitle` and then writes `R.string.product_liability_insurance` into `ilTitle.tvTitle`. The title-bar layout that these activities include renames its text view, so the generated binding offers `titleText` instead of `tvTitle`. `InsuranceActivity`, `EnrollApplyActivity` and `AuthActivity` are all being moved over to `titleText` together with this one. If this screen is left alone it breaks the build.

The fix is to switch the single reference to `titleText` and change nothing else. The string resource, the hidden back button and the later handling of the "money" extra stay the same. I could keep an alias or add a helper for setting titles, but every other caller simply uses the new field directly, so one-off indirection here would be inconsistent. Other screens that include the same title bar probably need the same rename, and that still needs a look. A simple UI check should confirm that the result page shows the product liability insurance title and that the back button stays hidden.